When probing a JTAG PHY's usage, any failure after the channel is created (during locking, overlay access or the DR read) leaves the channel open, and possibly still locked. Later probes or other users of that node can then stall or fail. A failed probe should still release any lock it took and close the channel, and still report UNKNOWN.

Right now getJtagPhyUsage creates the channel, calls lock(5000), accessOverlay(3, false) and accessDrAsync, and only then calls unlock and close in straight-line order. The outer catch turns any exception into UNKNOWN after logging, but it has no reference to the channel. So a throw from lock, the overlay access or the DR access skips cleanup, and the existing comment even says so. That leaks the channel and can leave the lock held. I'll nest two try/finally blocks. The outer one always closes the channel once it exists. The inner one starts only after lock succeeds and always unlocks. That way a failed lock never leads to an unlock that was never earned. I'll allocate the read buffer before the outer try. read.flip and the decoding stay after the blocks, so they only run on success. If factory lookup or create throws, there is nothing to clean up, and UNKNOWN is still returned.

There is one edge case. If unlock or close itself throws inside a finally, that exception replaces the original one, but it is still caught and logged as UNKNOWN, which is acceptable here. I'll update the method comment to match the new behaviour. Tests with a mocked IJtagChannel should check four cases. When accessOverlay or accessDrAsync throws, both unlock and close are called. When lock throws, close is called but unlock is not. On success, the order is lock, access, unlock, close.